HomePresenter no longer builds. Its Rx chains, its base-presenter cleanup calls and its DAO calls use short, unclear method names such as `.a(...)`, `.b(...)`, `io.reactivex.g.a(...)` and `queryAll`/`insert`. None of these match the RxJava 2 API or the DAO and presenter methods the project now uses. Several other presenters have the same problem.

The presenter should compile against the current libraries and project classes and keep exactly the same behaviour:
- the same requests, threading and result handling;
- cancelling pending work when the wearer or data type changes;
- the one-second auto refresh;
- the same rules for storing wearers, banners and function items.

Today every network call here is written as `.a(RxSchedulers.applySchedulers()).a(RxSchedulers.handleResult()).b(observer)`. The refresh timer is `io.reactivex.g.a(1000L, ...)` with an `io.reactivex.c.g<Long>` consumer and an error handler `com.google.a.a.a.a.a.a_2::a`. The names don't tell me what they are, and they don't resolve against RxJava 2. From where they sit, though, the intent is clear. The first two `.a` calls apply transformers, so they are `compose`. The trailing `.b` hands over an `ApiObserver` and yields a `Disposable` for `addDisposable`, so it is `subscribeWith`. The timer is `Observable.timer` with a `Consumer<Long>` passed to `subscribe`. The error handler only needs to report the throwable, and `Throwable::printStackTrace` does that.

The presenter-level calls have the same kind of mismatch. `clearDisposables()` becomes `unsubscribe()` from `BasePresenter`, and the DAO calls take their current names. `selMemberWearRefDao.insert` becomes `save`, `memberWearRefDao.insertAll` becomes `saveAll`, and `bannerDao.queryAll`/`insertAll` become `getBanners`/`saveBanners`. `functionItemDao.queryAll` becomes `findAllSorted`, and `mapTypeDao.query` becomes `findMapType`. The sibling presenters make the same moves: `MsgConfigPresenterImpl` switches to `findMapType`, and `OtherBindPresenter` switches to `saveAll`/`save` and writes the selection through `selMemberWearRefDao.save`. That makes these the names to match.

I'm mapping names one for one rather than restructuring anything. The comments spell out behaviour that callers rely on, and a rename keeps all of it:
- every realtime load cancels all pending work, including the refresh timer;
- `cancelRequests` drops everything;
- `selectWearer` cancels before switching and deletes before writing, so exactly one selection is stored.

I'm not merging the realtime loaders into one generic method either, even though their repetition invites it. That would widen the change past getting the file to build.

A few mappings need checking before I rely on them. `functionItemDao.insertAll` becomes `replaceAll`, and that is more than a rename. I need to confirm that `replaceAll` only writes the given items, and that it copes with a null or empty `getItems()`, because the comment says items are written even when the response has none. I also need to confirm that `saveBanners` matches the old `insertAll` and does not clear the table first. The stored-banner rule depends on it: an empty response leaves the old banners in place. Finally, `findAllSorted` may impose an order that `queryAll` did not, which would change the order of the function grid. I should check whether the view depends on that order.

Beyond this file, the other presenters get the same conversion. `BindPresenter`'s timer gets explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `MsgConfigPresenterImpl` and `OtherBindPresenter`, the `RxSchedulers.compose()` and `ioMain()` calls become `applySchedulers()`. I still need to look over the remaining presenters for the same unclear forms, and to confirm that `RxSchedulers.applySchedulers()` and `handleResult()` really are transformers that `compose` accepts for both the `ApiObserver` and `ApiCompletableObserver` chains.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down behaviour with trampoline or test schedulers:
- `startRefreshTimer` calls `view.autoRefresh()` once after 1000 ms;
- a realtime load or `cancelRequests` issued before then stops that call;
- `selectWearer` leaves exactly one stored selection;
- `loadIndex` with a wearer list keeps the current wearer when it is still listed, and picks the first wearer when none is set;
- a response with no banners leaves stored banners untouched.